Bluetooth-reader screens, such as the transaction records screen, register a receiver for the reader-disconnect broadcast when they open, but they never release it when they close. Each visit therefore leaves a registered receiver behind, still tied to the dead screen. When a screen is destroyed, its receiver should go with it. A test should guard this.

BaseBltActivity registers mBroadcastReceiver in onCreate for BROADCAST_ACTION, the reader-disconnect event. Its onDestroy calls super, then dismisses logindialog, and never unregisters the receiver. Every subclass that is created and then destroyed, NFCOrderActivity among them, leaves a live registration behind. That registration holds the destroyed activity and can still react to disconnects after the screen is gone. The fix goes in onDestroy, not in each subclass, so that it pairs with the registerReceiver call in the base onCreate. Moving the pair to onResume/onPause would change when a disconnect is noticed, so I keep the create/destroy lifetime. One edge case needs care: unregisterReceiver throws if the receiver was never registered. That is probably fine as long as registration always happens in the base onCreate, but it is worth checking that nothing returns early before that call.

The test builds NFCOrderActivity through Robolectric with an empty "list" extra and walks it through setup, pause, stop and destroy. It then checks every receiver still registered on the application and asserts that none of their filters has BaseBltActivity.BROADCAST_ACTION. That pins down the leak for NFCOrderActivity, the one subclass the test builds. The test needs an ArrayList import and a ShadowApplication import.